Signed-in users have no working notifications inbox. When someone invites them to a team, the server records the invitation, but the app never lists it, and the server keeps it as unseen. Opening notifications from the main screen's menu should show the user's notifications, such as who invited them, and mark those notifications as viewed.

The server already exposes the user's notifications at inkive/checknotifications, and each entry has a viewed_by_user flag. A team invite made through team/memberships probably produces one of these entries for the invitee. The part that seems missing or unfinished is on the client. The notifications screen reached from the main menu needs to fetch that list, expose it as items with a username per entry so it can be rendered, and tell the server the user has seen the entries. I still need to check which endpoint or parameter marks them viewed. It may be a separate call, or the fetch itself may do it.

The test should be end to end against TestBackend, not use a mocked adapter. Ben signs up, Ana signs in and invites him, then Ben signs in and opens NotificationsActivity. After the activity settles, the test asserts that items holds exactly one entry with username "Ana Lopez". It also re-queries the server and asserts that the first notification now has viewed_by_user set. The test stops the backend in a finally block so a failure does not leak into other tests.